When a page request fails in the paged list, the pull-to-refresh spinner can stay stuck. The next pull up also skips the failed page, because the page counter has already moved forward. A failed page should be fetched again on the next pull, and the refresh indicator should always finish.

Right now the pull-up path in PageLayout increments mCurrentPage before calling requestData, and the comment there says plainly that a failed page is skipped on the next pull. onErrorCall only hides the progress bar and shows the tips text. It never calls refreshComplete on mPtrFrameLayout, so the pull indicator probably keeps spinning after an error. I could increment only on success, but the request is built from mCurrentPage before the result is known. Undoing the increment in onErrorCall is the smaller change. It keeps the success path untouched. I will guard it with mCurrentPage > 1 so a failure on the first page never drives the counter below one. I will also rewrite the comment near the increment so it says the error path takes the page back.

PageLayout1 needs the same treatment in its own onErrorCall. Its load branch also needs an else that completes the refresh when it skips the request, so the spinner ends on that path too. A test should check a few cases. After a failed load of page N, the next pull asks for page N again. A first-page failure leaves the counter at 1. refreshComplete runs on every error.